The settings test class pretends the Play review service works by swapping in the review library's fake. Because of that, the rating-prompt test checks a path the app never takes under Robolectric: there the real library reports that no Play Store is installed, and the app should not record the user as asked. Several user journeys also have no coverage: forgetting the only remembered device, retrying a help page whose host cannot be found, and answering "not really" to the rating prompt. The tests should follow what users actually see.

Right now the class registers a `StoreReview` shadow on `ReviewManagerFactory` that returns a `FakeReviewManager`. The rating test taps the positive button and then expects `beenAsked` to become true and `lastAsked` to be recent. So it asserts on a successful in-app review that only the fake produces. Nothing in this test environment can reach a real Play review service. The test therefore says little about how the app reacts when the service answers that no store is present, and that is the answer it actually gets here.

I'm dropping the shadow and the three Play review imports, and I'm keeping only `RazerUsbAdapterTest.RecordingConnection` in `@Config`. With the real library in place, the flow should log a message containing "Play Store app is either not installed". I'll wait for that message through `ShadowLog` with `Screens.runUntil`, then assert that the prompt is no longer showing and that `beenAsked` is still false. That pins down the behaviour I want: if the store is missing, the prompt may come back on a later launch. I considered writing a different fake that returns a failure, but the real library already produces that failure. Using it keeps the test from drifting away from the library. I'm renaming the test to say it hands on to Play review.

The positive path and the new negative path both need to find a shown dialog by its text. I'll move the loop over `ShadowDialog.getShownDialogs()` into a small helper. It returns the appcompat `AlertDialog` that is showing with that text, or fails with an `AssertionError` that names the missing text. The "not really" test taps the negative button on the enjoying prompt. It then picks the first item in the "how do we do better" list through the shadow list view. After that it expects the next started activity to be `CuxPrimerCSFeedbackActivity` with `isCustomerSupport` set, and expects `beenAsked` to be true. I'm assuming the first list item is the support entry. I should check the list's order before relying on index 0.

For the forget screen, I'll remember one device, build `ForgotActivity`, and tap the `btForgotDevice` row. If that row is missing, the assertion message should include the screen texts so the failure explains itself. Then I confirm the dialog and check two things: the activity is finishing because no device is left, and the box becomes empty within a bounded wait. `confirm` currently fails with only "no forget dialog". I'll add the list of fragments it searched, because that is what a failure needs to show.

For the help page, I'll start `WebActivity` with a url extra and get the `WebViewClient` through the WebView shadow. I finish the page, then report a main-frame `ERROR_HOST_LOOKUP` through anonymous `WebResourceRequest` and `WebResourceError` objects. The test then expects the no-network text to appear. Tapping the snackbar action should make `webProgress` visible and load the same url again. Calling `onPageFinished` first matters, because the error arrives after a page has already loaded.

The static-effect broadcast test and its `redFrameSince` helper come out of this class, since they have nothing to do with settings. Whether that coverage is needed somewhere else still needs a look. After these edits I should check whether imports such as `ReflectionHelpers`, `assertNotNull`, and the colour class are still used. I'm also correcting the `tapRow` comment, since it returns an intent and not an activity.